The app now asks people to sign in at app level before they see the events list, and a signed-in attendee's first visit to an event opens their profile screen after the EULA. The shared test helpers that open the app and the sample event still assume the list appears right after the first-launch extraction, and that the home screen follows the EULA. Tests and the start command therefore stall on the login or profile screen. The helpers should sign in with the sample accounts shipped with the server replacement and get past the profile screen the way a user would.

Today firstLaunch takes the manifest's launcher intent and checks that it targets EventsListActivity. It builds and sets up that activity, waits until the preference "APPLICATION_LAUNCHED_FIRST_TIME" turns false, and idles the main looper for a second. acceptEula clicks the positive button of the latest alert dialog and idles for four seconds. Neither knows about a login step, and neither knows what opens after the EULA. With nobody signed in, the launcher now shows a login screen, so anything that looks for the events list finds nothing. Once someone is signed in, the first visit puts an EditProfileFragment on top of the home screen, so tests that expect home get the profile editor.

I want to split opening from signing in. A launch method does the start-up: it starts the stub server, clears the state that a new process would not have, and waits for extraction. A separate signIn acts as a user on the login screen. firstLaunch then becomes launch followed by signIn with the sample attendee, and existing callers keep their meaning. The start command and any test of the login screen itself can call launch alone, show the login screen, and sign in with other credentials. Since launch and signIn are separate, StartApp can drop its own server start and polling loop and read "start.email" and "start.password", falling back to the sample attendee. I'll add public constants for the attendee's and the organiser's e-mail and password so they live in one place.

Process state needs care. The NativeNetworkingManager singleton keeps the context, and so the preferences, of the Application that created it. Between Robolectric tests that context is stale, so I reset its private instance field by reflection. That's crude, but the field is the only handle and I don't want to add a test-only reset to production code. EventsManager also outlives the test, so I clear the logged attendee there. signIn clicks btnLoginWithEmail only when it exists, because the e-mail form may come up directly or behind the social login screen. It then fills edtTxtEmail and edtTxtPassword, asserts that the login button is enabled, clicks it, and waits until events_list is present and a logged attendee is set.

For the profile screen I'll write closeFirstVisitProfile. It checks whether the last fragment on the stack is an EditProfileFragment. If so, it clicks cancel, picks "discard" if a save prompt appears, and idles. acceptEula calls it, but the event password dialog can still be in front after the EULA, and closing the profile then would be wrong. So I only close it when the latest dialog is missing, not showing, or is the EULA itself. To find the FragmentActivity I unwrap the dialog's context through ContextWrapper layers. EditProfileFragment's close path should hold a FragmentActivity from getActivity() and pass it on, rather than calling getActivity() again at each step.

Other places follow from this. LauncherJobsTest confirms the password and then has to close the profile itself. StartApp shows the profile screen before closing it. Tests that used to delete the sample network's data now restart the stub server so the shipped accounts survive, and AttendeesJobsTest deletes only the attendee records. firstLaunch and launch now throw Exception, so callers must declare it.

Tests should show three things. After firstLaunch the events list is visible and a logged attendee is set. After acceptEula with no dialog left, the home screen is on top, not EditProfileFragment. launch on its own leaves the login screen showing.